The player wrapper holds a bare DemuxStream that callers must set up themselves before feeding data. Nothing wires the demultiplexer to a status listener, so decoded pictures have no way back to the live-view screen. The player should report pictures and size to a listener that the caller provides.

Right now StreamInput exposes a public `stream` field typed as DemuxStream. The class comment says it must be assigned before `input` or `setPlayMode` is called, so setup falls on every caller. That type probably fits better with the heartbeat and logout packet layout than with a real demuxer. The new StreamDemuxer3 takes a StatusListener, so the wrapper should build it itself. I'll add an `init(StatusListener)` that calls `close()` first, so a repeat init doesn't leak the old demuxer, then creates the demuxer and returns 1. Following the SDK's convention, 0 or less means failure. I'm renaming `input` to `feedData` to match that, and updating the comment.

Every caller of `input` and every place that assigns `stream` directly still needs a look, probably RealPlayTask among them. A test should feed the 40-byte header with mode 0, then blocks of at most 1024 bytes with mode 1, and check that pictures and the width and height reach the listener. It should also check that a null buffer, or a readCount of 0 or less, is still rejected.